Several defects in the scan-to-pay service need fixing. When no local bill is found, the service only tells the scan-pay side to reset for some order sources. For other sources it carries on with a missing bill. When coupon details are copied onto online payment records, every such record gets the same coupon, not the one whose serial number matches. A failed UDP notice send leaves its socket open. Mutually exclusive payment-method checks match IDs as substrings, so "802" wrongly matches "1802". Each of these gives wrong settlement results or leaks resources.

In the check that decides whether to tell the scan-pay side to reset, the condition is `(source == 1 || source == 3 || source == 5) && (billlist == null || oid mismatch)`. That means a missing `billlist` is treated as "reset" only for those three sources. For any other source the method continues, and later code probably dereferences `billlist`. I want a null bill to always produce the code "1" response, whatever the source. The order-number comparison stays limited to sources 1, 3 and 5, because for the others the oid may not be expected to equal the bill number. So the condition becomes `billlist == null || (source in {1,3,5} && mismatch)`. This also puts the null test first, so the `getBillno()` call is never reached with a null bill.

In the block that copies coupon data from the stored payments (`billpayDao.getPaymentlistByBillid`) onto `paymentListReqs`, the outer loop already finds a stored pmid 7 record whose serial number appears in `paymentListReqList` without a coupon id. The inner stream then filters only on `getPmid() == 7`. So every pmid 7 request gets this record's `couponId`, `couponName` and `checktime`. With two online payments on one bill, the last stored record overwrites both. Adding `Objects.equals(serialno, serialno)` to the inner filter ties each request to its own stored record. `Objects.equals` also keeps null serial numbers from throwing.

The UDP reminder loop creates a `DatagramSocket` and closes it only after `send` succeeds. If `getByName`, `parseInt` or `send` throws, the socket is abandoned and the surrounding catch just logs. A try-with-resources block closes it on every path. The explicit `ds.close()` inside stays. Calling close twice on a `DatagramSocket` does nothing harmful, so I leave it to keep the edit small.

The mutual-exclusion checks use `String.contains` on `mutualpmid`. With pmids like 7, 802 and 1002, `contains("7")` is true for any string holding "17" or "807", and `contains("802")` matches "1802". That wrongly drops activity plans and rejects local pre-settlement records. I could wrap the string in delimiters and search for ",802,". But I don't know for sure which separator the stored values use, and spaces or mixed separators would break that. Splitting on `\D+` and comparing whole tokens works with any non-digit separator. I'll put this in one private helper and call it from the pre-settlement conflict check, both `cpqFlag`/`djqFlag` filters, and `pmidReFound`, so every call site uses the same rule.

Edge cases for the helper. A leading separator yields an empty first token, which never equals a number, so it is harmless. An empty string gives a single empty token and no match, the same as `contains` gave for non-empty needles. A null `mutualpmid` would still throw, just as `contains` did. Whether null can reach these paths probably needs a look, but this change keeps the behaviour as it is. `String.valueOf(pmid)` on an `Integer` gives the plain decimal form, so `802` compares correctly.

Tests should cover several cases. A null bill with a source outside 1/3/5 should get the reset response. Two pmid 7 payments with different serial numbers should each keep their own coupon. A `mutualpmid` of "1802,17" should not exclude pmids 802 or 7, while "802,7" should. The helper should also cope with different separators and a leading separator.